The wallet manager's dialog API says the opposite of what it means. The flag that dialogs expose as "confirmed" is true when the user backs out, and the base dialog's OK and Cancel button fields are named the wrong way round. The certificate-request dialog's "cancelled" flag actually means the user asked for manual DN entry. Every prompt loop in the wallet actions has to be read against its name, which invites mistakes. I want names that say what they report, for the base dialog, its buttons, the manual-entry flag and all callers, with no change to runtime behaviour.

Today every dialog built on OwmBaseDialog carries a private confirmed flag and an isConfirmed() accessor. The flag starts false. The handler named cancel() sets it to false, Escape sets it to true, and windowClosing leaves it alone. The button stored in cancelButton gets message 1001, is leftmost and is the default, and it calls cancel(), which clears the flag and lets the caller go ahead. The button stored in okButton gets message 1002 and is rightmost. So the names are inverted: "confirmed" is really "cancelled", and the two button fields hold each other's roles. The class comment in the actions file even has to warn readers that isConfirmed() is true on back-out, and the loops are written as while (!x.isConfirmed()) or isConfirmed() == false.

The root cause is naming, not logic, so I want a pure rename that keeps each bit where it is. The flag becomes cancelled with isCancelled(). The handler that clears it becomes confirm(), and Escape still sets it. The button fields are swapped so that okButton is the 1001, leftmost, default button that calls confirm(), and cancelButton is the 1002, rightmost button that calls cancel().

Every caller then changes isConfirmed() to isCancelled() and nothing else, so each early return and loop condition tests the same bit as before. That includes the password, change-password, certificate-request, LDAP upload and download, auto-login and option dialogs in the actions class, plus the key-selection call site in another file. Any other subclass or caller needs the same rename, and I still need to search for those.

The obvious alternative is to keep isConfirmed(), make it honestly mean "the user pressed OK", and negate every call site. I'm rejecting it for two reasons. First, it flips dozens of conditions by hand, where a missed one silently reverses a prompt. Second, windowClosing does not touch the flag, so a dialog closed from the title bar before any button press reports "not cancelled", and the loops proceed. A true confirmed flag would make that case abort instead. Keeping the same bit under an accurate name preserves that edge exactly, along with the reopen-with-setVisible(true) loops, which read whatever the last action left in the flag.

CreateCertReqDialog must change at the same time. It already declares its own isCancelled()/setCancelled() for the extra button, whose label comes from message 1040 and which asks for manual DN entry. Once the base class exposes isCancelled(), that subclass method would override the base accessor, and every cancel check on this dialog would read the manual-entry flag instead. So the button becomes advancedButton, the flag becomes advancedRequested, cancel2() becomes chooseAdvanced(), and the accessors become isAdvancedRequested()/setAdvancedRequested(). In the request-creation code, the check and the reset inside the loop switch to the advanced names, and the checks for backing out of the dialog and of the manual-entry dialog2 use isCancelled(). I'll also update the class comment and the inline comments so they describe isCancelled() as the back-out signal.

A test should pin down the base dialog's contract. Pressing the default OK button leaves isCancelled() false. The Cancel button and Escape make it true. A window close keeps whatever value it had before. On the certificate-request dialog, the manual-entry button sets isAdvancedRequested() without making isCancelled() true. One loop-level check would also help: a rejected password followed by reopening and then cancelling returns without acting, the same as it does today.